The codebase keeps its own mutable-cell classes, ObjectHolder, BooleanHolder and IntHolder, for values that lambdas and suspend continuations share. These duplicate Kotlin's standard reference cells and do not agree with them. Some code reads `.value` and other code reads `.element`, so the same idea goes by two names across files. The wait queue's resolve path should use the standard Kotlin reference cell for the waiter it tracks. It must still add and remove that waiter from the queue exactly as it does now.

In resolve, when the constraints are zero, the code creates an ObjectHolder and stores it in the frame with the label set to 1. It then builds a SuspendedWaiter, puts the waiter into `holder.value`, adds it to `waiters` and awaits. The waiter is removed from `waiters` in four places: on a thrown exception, after a synchronous return that did not suspend, and on both the failing and normal paths in label 1. Label 1 gets the holder back by casting `frame.saved` to ObjectHolder.

The trouble is the home-grown holder. Elsewhere a holder of the same type is already written through `.element`, while this file uses `.value`. I am moving to `kotlin.jvm.internal.Ref.ObjectRef<Any?>`, whose field is `element`. I choose that over keeping ObjectHolder and fixing its field name because the continuation classes are moving their holder fields to ObjectRef and BooleanRef. The cast in label 1 has to match whatever gets stored in `frame.saved`, so a mismatch there would show up as a ClassCastException on resume. The cast to `Ref.ObjectRef<Any?>` is unchecked, which is acceptable because only this method writes that slot.

The control flow does not change: the label stays 1, the same waiter goes in and out of `waiters`, and it is removed on every path. A test should suspend resolve with zero constraints and then resume it both normally and with an exception. In each case the waiter must be gone from `waiters` afterwards. The test should also confirm that non-zero constraints never enqueue a waiter. Any remaining uses of ObjectHolder, BooleanHolder and IntHolder elsewhere probably need the same switch and still need checking.